Nearly every method in CardNumber opens with a local variable that holds a constant, is never read, and has no effect. It adds noise, sets off unused-variable warnings, and makes readers wonder whether it does anything. Remove these dead locals throughout the class so each method starts with the logic that actually matters. The class must behave exactly as it does now, including its return values and its updates to readIndex and writeIndex.

Each of getNumber, toString, hashCode, describe, hashOf, sameNumber, numbersEqual and checkNumber begins by declaring `zero` and assigning it `2 % 2`. It is always 0. In every method the next line builds `step` from readIndex or writeIndex plus a fixed offset, or, in describe, creates the StringBuilder, and `zero` never comes up again in those opening lines. The rest of each method body still needs a check to confirm it is never read further down before I delete it. If that holds, the declaration is pure dead code. Removing it changes no result and no field update. The odd-looking bookkeeping, where `step % 128` is written into the opposite index and branching happens on `step % 2`, stays exactly as it is. I'm not touching it, because this cleanup is only about the dead local.

I could suppress the warnings or rename the variable, but both keep a statement that does nothing. Deleting it is the smallest honest fix. Only this file changes, and I should check whether other files contain the same pattern so the cleanup stays consistent. For tests, I would pin down that toString still yields the same text for a sample number, that hashCode and hashOf match their current values, and that sameNumber and numbersEqual give the same answers for equal, differing and null inputs. I would also check that readIndex and writeIndex end up the same after each call.